The swipe handling on the notification list reads thresholds called smallSize, mediumSize and largeSize. The names say nothing about what each value limits, and "largeSize" is really a fling-velocity threshold. Anyone tuning the swipe-to-refresh gesture has to trace the constructor to learn which is which. The thresholds should have names that state their role, with gesture behaviour unchanged.

Today onFling in SwipeGestureListener ignores any fling whose vertical drift exceeds owner.mediumSize. It calls requestRefresh when the leftward horizontal travel exceeds owner.smallSize and the absolute X velocity exceeds owner.largeSize. The matching rightward case is an empty branch. NotificationView computes the three fields from dp values of 120, 250 and 200, so "large" is actually smaller than "medium", and it is a velocity, not a size. The names mislead, and the comment in onFling has to spell out their meaning. I'll rename them after their roles: minSwipeDistance, maxVerticalDistance and minSwipeVelocity. The field declarations, the constructor assignments and this listener all change together, and the comment gets updated to use the new names. The fields are package-private, so I still need to search the project for other readers of the old names.

This is a pure rename. The comparisons, the dp values, the rounding and the empty rightward branch stay exactly as they are. A test should pin down that a leftward fling past the distance and velocity thresholds, with small vertical drift, still triggers a refresh. It should also check that drift beyond the vertical limit still returns false without refreshing.